The JSON parsing helper in com.alipay.sdk.checkin, used by many screens to turn server responses into ImageResponse objects, has an unclear name, hvh3. Callers should refer to it by a readable name that says what it does, so the code is easier to follow and maintain.

BgImageFragment's onSuccess callback passes result.toString() and a TypeToken for ImageResponse<BgReplaceBean> to hvh3.fromJson. The same call appears across many classes, including MenuView, ComicActivity, HairStyleChangeActivity, AgeChangeActivity, StickerActivity, PhotoCoverFragment, SpecialEffectActivity, BgReplaceActivity and CoverFragment. The name hvh3 gives no hint that the class is a JSON helper. I plan to rename the class to JsonHelper in the same package and leave fromJson's signature as it is.

A plain rename keeps behaviour intact. Every caller, including this fragment, still needs its import and call site updated, and the class file itself has to be renamed as well. I considered adding a wrapper or alias and keeping hvh3, but that would leave two names for one thing. The null checks that follow most calls rely on fromJson returning null when parsing fails, so that must still hold after the rename. A test that parses a sample ImageResponse<BgReplaceBean> through JsonHelper.fromJson and checks the fields would pin this down. A clean build would confirm that no reference to hvh3 is left.